The driver tests hand-build the runner's JSON config as a raw string. Meanwhile, the runner's own tests build configs through the config model via a private helper. I want one shared way for tests to produce these configs. That way the format is defined in a single place and cannot drift between the two test classes.

Right now PortalDriversTest.runCheck writes config.json into the temporary folder with FileUtils.writeStringToFile. The string is a hand-concatenated JSON literal containing jUnitConfigExecutionClassArray, the executing class name and a single "check" method. JUnit4MainRunnerTest has a private writeConfig that does the same job properly. It fills in a JUnitConfigExecution with a JUnitConfigExecutionClass and calls writeToFile on a temp file. These are two encodings of one format. If the JSON field names ever change, the string literal breaks silently. I could copy the private helper into the driver test, but that keeps two copies.

MainRunnerProcess is already the shared test support both classes use to launch the runner. So I move the helper there as a static writeConfig(dir, className, methodName) and pass the temporary folder root in explicitly. Both test classes then call it. The FileUtils import in the driver test becomes unused and goes away. One difference to note: File.createTempFile gives a unique name instead of a fixed config.json. That should be harmless, because the path is handed straight to the runner. It also avoids collisions if runCheck is called more than once per folder. The existing tests, if they pass as before, are what pin this down.